Pushed forms get their add or edit mode from bare integers, 1 and 2. The meaning lives only in a comment in one place, and the same numbers are repeated elsewhere. The two modes should read as named values wherever a form is pushed, so the code explains itself and cannot drift.

Today DefaultItemEditView.add calls formValue.setMode(1) and edit calls setMode(2). A comment explains that 1 means add and 2 means edit. AdvancedMapView does the same thing in onItemEdit and in its add path, using the same literals with no comment. Anyone reading those call sites has to know the convention already. I want add and edit to be named values that belong to SFormValue, since that class owns the mode. Then every caller refers to one definition and the comment can go. Keeping the constants on SFormValue is better than defining local constants in each view, because local copies would just repeat the duplication.

The values must stay 1 and 2. Whatever reads the mode probably still compares against those numbers, and a renumbering would quietly break form behaviour. Other setMode callers beyond these two views still need a search. A test should check that add pushes a form whose mode equals the add value and that edit pushes one with the edit value.